The screen mirroring screen opens the system cast settings with a hand-typed action string in two places, after an ad closes and after an ad fails to load. This is brittle and easy to mistype. The behaviour should stay the same while the code uses the platform's own definition of the action.

In ScreenMirroringActivity, both onAdClosed and onAdFailed check whether displayManager reports exactly two displays. If so, they call startActivity with an Intent built from the literal string "android.settings.CAST_SETTINGS", inside a try/catch that shows a Toast on failure. The two copies of the literal can drift apart, and neither is checked by the compiler. The fix is to use Settings.ACTION_CAST_SETTINGS from android.provider.Settings, which means adding that import. I prefer this to pulling the string into a local constant because the platform already defines and documents it. It is the same action value, so the resolved intent does not change.

Nothing about control flow changes. The two-display condition and the exception handling with its Toast stay as they are. Some devices have no activity for this action, and the existing catch still covers them. Other files are getting similar Kotlin tidy-ups, such as lambda syntax in ShareAppActivity, and I'll keep this one equally narrow. For a test, I'd check that the launched intent's action equals Settings.ACTION_CAST_SETTINGS on both the ad-closed and ad-failed paths when two displays are present.